The purchase test's second payment-page opening is forced by writing a navigation event straight into the activity's view model. It does not reflect what a rider does. The test should reopen the page through the rider's own tap on the purchase button, so it covers the real path into the payment flow.

Today the purchase test in PurchaseJobsTest gets its second opening of the payment page by setting `activity.getViewModel().navigationEvents.value` to `DialogButtonListener`. That bypasses whatever the purchase button does. It also ties the test to a navigation object from the onboarding nav package and to the view model's internal event stream. A change in how the button triggers navigation would not be caught, and the test could keep passing against a wiring that riders never hit.

I'll replace the forced event with `purchase.text(R.id.purchase_button).performClick()`, the same tap a rider makes. That means the `DialogButtonListener` import goes away. The rest stays as it is: wait for `PaymentWebFragment` via `awaitScreen`, dismiss it before the page reports, wait for a second result, and check that its status is "CANCELLED_BY_USER". One thing to confirm is that the button is still enabled and clickable after the first flow reports "FAILED". If not, the tap would open nothing and `awaitScreen` would hang.